On the group-buy map screen, a progress dialog that is open when the map centres on the user's own location is never dismissed, so the screen stays blocked. Also, selecting a shop on the map does not update which shop is remembered as the current selection. Both should behave as expected.

When a shop with coordinates is selected, the code animates the map to the shop's point, shows the selected-overlay popup and calls updateBottomInfo(index). It never records that index in mCurItem. Any later logic that relies on mCurItem, probably paging to the next or previous shop or restoring the selection, then works from a stale item. I set mCurItem = index just before updateBottomInfo, and only in the branch that has coordinates. The toast branch should leave the old selection alone.

In the location path, the code builds a GeoPoint from localLatitude and localLongitude and calls animateTo. Whatever progress dialog was shown while waiting for the location stays open. I dismiss it with hideProgressDialog() once the map is centred. Other paths that may show the dialog still need a look to confirm they also hide it. Tests should check that mCurItem follows the tapped index and that the dialog is gone after the map centres.